The small scaled labels in the settings UI go through several differently named helpers. The tutorial's "RELATED" heading uses one, and setup titles use another. These labels should all render through one shared scaled-text routine so that sizing and colour stay consistent and there is one place to maintain.

Today the tutorial topic content calls SettingsUiKt.sectionHeader to draw "RELATED" at size 9.0. It passes a padded modifier, the dim colour, false for the boolean flag, and the changed/default masks 54 and 16. Setup composables draw their titles through SettingsUiKt.sizedLabel with the same parameter shape. Since the settings labels are being consolidated onto SettingsUiKt.drawScaledText, the tutorial call should move there too. I'm not adding a wrapper because a wrapper would keep the duplicate name alive.

The signature matches: text, size, modifier, colour, boolean, composer, changed mask, default mask. That means the arguments carry over as they are, and the 54/16 masks keep their meaning. I still need to confirm that drawScaledText handles false for the flag the same way sectionHeader did. The guard that skips the header when the related collection is empty stays in place. A test should check that the header appears only when related entries exist, and with the same padding and dim colour.